The cloud sync worker test builds its own two one-page documents by hand. It creates folders, image entries and coloured JPEG bitmaps, which duplicates what the backup and restore tests already have. I want the sync test to reuse that shared fixture so the setup lives in one place.

BackupTestDocuments already creates two one-page documents through BackupManager.createFolder and CollageActivity.createImageEntry. It keeps the documents, the page models and the page bytes. It is package-private, though, and the sync worker test sits in another package. So CloudSyncWorkerTest carries its own copy of that setup: bitmaps erased to red and blue, compressed to JPEG, with a list of page files. Its assertions then read those files back to compare against what the fake Drive server stored.

Rather than copy the helper or move the test, I'll make the class, its constructor and its documents, pages and pageBytes lists public, and update the class comment to name the sync tests too. The sync test can then construct it and check that every entry in pageBytes matches some stored .bin blob with Arrays.equals. This drops its bitmap, FileOutputStream and BackupManager imports. The test should still pin down that each page's exact bytes reach the server. The helper's content probably also needs to be distinct per page for that check to mean anything, and I still need to look at that.